The user card binding sets visibility from raw integers. The info block uses 4 or 0. The city, gender and gender-icon fields use 8 or 0. The attention button uses 8 or 0. Readers have to remember which number means visible, invisible or gone, and a wrong value is easy to miss in review. Other binding classes have the same problem. The card should state its visibility in named Android terms and behave exactly as it does today: the card keeps its height when the user is missing, empty fields collapse, and the attention button is hidden on the own card.

Today this binding computes several visibility ints inline. When userInfoNull is true, infoVisible is 4, which is INVISIBLE, so the card keeps its height. When cityEmpty is true, cityVisible is 8, and the comment says mboundView7 shares that value. genderZeroVisible and genderOneVisible are 0 when their flag holds and 8 otherwise. genderVisible depends on genderNotEmpty. When isSelf is true, attentionVisible is 8. The numbers are correct, but they hide the intent. Mixing 4 and 8 in the same method is exactly where a slip could turn "invisible" into "gone" and collapse the card.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants compile to the same values, so behaviour does not change. I prefer this over a small helper that maps booleans to visibility, because a helper would add a name and an indirection for a one-line ternary. The same plain substitution is being applied to the other bindings, such as the match, vote and recharge-records ones, and keeping the files uniform matters more to me. I will leave the dirty-flag logic and the bit masks as they are, since only the visibility operands change. The existing comments about invisible versus gone still read correctly, so they can stay. I need to check that android.view.View is imported in this file. It probably already is, but if not, the import has to be added.

A test only needs to pin down the mapping. With a null user, the info block must be INVISIBLE, not GONE. With an empty city, both the city view and mboundView7 must be GONE. Gender "0" and "1" must each show only their own icon. On the own card, the attention button and mboundView12 must be GONE, and they must stay VISIBLE when either user is missing.